The avatar upload observer does not compile cleanly. It posts its UI refresh through a runnable whose name does not match the avatar upload runnable the codebase provides. It also reads the activity's upload source as a raw field. The observer needs to build against those actual names so avatar uploads keep refreshing the UI and reporting their analytics.

When an upload finishes, the observer takes the second value of the result pair. It calls setLoading(false) on the activity and posts a refresh runnable with runOnUiThread. It stores the URL on the session user and fills eventParams with img_url and upload_type. Two references are off. AvatarUpdatedRunnable is probably not the name of the runnable class, which I expect is AvatarUploadRunnable. The code also reaches into activity.source directly, when the activity probably exposes that value through getSource() rather than a visible field. The Hilt fragment base is getting the same kind of fix, with odd references swapped for real API names.

I'll switch to AvatarUploadRunnable and call getSource(). I'm keeping the order the same: loading stops first, then the refresh is posted, and the null checks before each put stay as they are. I still need to confirm that AvatarUploadRunnable takes the activity in its constructor and that getSource() returns the same String. A test should check that upload_type is set only when the source is non-null.